The orders list screen crashes when an orders update arrives with no list. This happens when the setting that forces order updates is on, or when sorting is attempted. A missing list should clear the rows and show the empty view instead of crashing.

Right now, when `forceOrdersUpdate` is on, the fragment calls `adapter.setOrders(orders)` even if `orders` is null. The comment only covers the other case, where a null list with forceOrdersUpdate off keeps the old rows. Passing null through probably breaks the adapter. `sortOrders` also calls `orders.size()` with no null check. That check is there to skip lists with fewer than two items, but a null list throws before it gets that far. So a null update in either path ends in a NullPointerException.

I'll give the adapter an empty mutable `ArrayList<TripFare>` when `orders` is null, rather than touching the adapter. That keeps the fix inside this fragment, where the nullable value comes from. I'm not using `Collections.emptyList()` because the adapter or later sorting may change the list, and that would throw on an immutable one. `sortOrders` gets its own null guard and returns early. Tests should cover a null update with forceOrdersUpdate on (rows cleared, empty view shown), the same with it off (previous rows kept), and sorting a null list without error.